The fire bolt's trail particles look wrong. Along x and z they are thrown hard in one fixed direction, while the y speed is a small random jitter. The trail should spread evenly around the bolt, with a small random speed that is centred on zero on every axis. That keeps the effect compact and symmetric instead of streaking off to one side.

In FireBolt's particle code, the call to method_8466 passes three speed arguments that are built inconsistently. For x and z, size * 5.8D is added to 0.1 times a draw minus 0.5. That gives a large positive speed of about size * 5.8 with only a tiny wobble. For y, the same terms are multiplied, so the speed is a small value centred on zero. The x and z forms are the bug, probably a slipped operator. They push every particle the same way. The y form is the one that matches the intended jitter.

The fix is to use the multiplicative form on all three axes. Each speed is then size * 5.8D * 0.1 * (draw − 0.5), so its size scales with size and is bounded by about 0.29 * size. Changing y to the additive form instead would make every axis streak, so that is the wrong way round. The second particle, gated on field_6012 % 5, already uses centred speeds and stays as it is. The same mixed pattern is in PlasmaBlast, ZipplebackGas and FireBreathProjectile, and they need the same correction. A test should fix the random source and check that all three speeds have the same form: each symmetric about zero and within the bound above.